The base activity and fragment hooks for permission results, "all permissions granted" and activity results have been renamed to one compat-style naming scheme. AddBabyActivity still overrides the old names, so it no longer hooks in. It should override the new ones again, so the photo chooser and the upload after a pick keep working.

AddBabyActivity overrides three base-class hooks. onPhotoAccessGranted opens the photo chooser. onPermissionsResult calls super and then always calls showPhotoChooser, whether or not access was granted. onActivityResultReceived calls super and then handles request code 300, the code both camera and gallery use, uploading only when the pick succeeded and a member is signed in. The base class now names these allPermissionsGranted, onRequestPermissionsResultCompat and onActivityResultCompat. The permissions parameter is also now Array<String> instead of Array<String?>. I match the new names and signature and keep each body exactly as it is. I am not adding adapters under the old names, because that would leave two sets of hooks to maintain.

Other callers need the same rename. DashboardFragment's request code 42 handler and its startActivityForResultCompat launch are examples, and WelcomeActivity's doc comment needs updating too. A test should check three things. Granting access opens the chooser. Any permission result, granted or denied, also opens it. A successful result with request code 300 still reaches the upload path.